The forms loader in the booking flow still imports ProfileRepository from the old profile package and calls a generic fetchProfile. It should use the consolidated repository under app.webel.util and its share-link fetch, so it stays consistent with the other callers and the share link is handled correctly.

Today loadFormsTask imports profile.ProfileRepository and calls fetchProfile(context, params, true) on the caller's dispatcher. It then switches to Dispatchers.Main to run professionalCheckTask with the result and the RequestDetailPresenter. The repository is being consolidated into app.webel.util, and several callers are being moved from vague names (fetch, execute, errorCodeFor, showDatePicker) to names that say what they do. The doc comment already says this function fetches the professional's share link, so fetchShareLink is the right target. ServiceFetchCoroutine likewise moves to fetchShareLink with the same positional true.

I keep the dispatcher split and the positional true unchanged. ListingLoadCoroutine passes that flag by name as updateLastSyncTime, so I should confirm that this is what true means here. Nothing in the old import should be left behind: every file that imports profile.ProfileRepository needs the new import. A test should check that loadFormsTask hands the fetchShareLink result to professionalCheckTask on the main thread.